In the shop-listing publish sheet, typing something in the minimum-quantity field that is not a number, such as a lone ".", makes the app crash when the user taps next. It should show the same "enter a minimum quantity" prompt that an empty field gets. Also, after a successful publish, only the shop list is reloaded and the transaction data stays stale until the user refreshes by hand. The comment above the click handler describes the back and transfer routing wrongly and should be fixed.

The validation chain for the sheet checks that strmins is not empty, then passes it straight to Double.valueOf and compares it with getPresenter().minlegal. Something like "." gets past the empty check and throws NumberFormatException inside the click listener, which crashes the activity. I want a parse check between the empty check and the comparison. I'll use a small helper that calls Double.valueOf and catches NumberFormatException, instead of a regex or a stricter input type. That way the check accepts exactly what the comparison below will parse, so the two can't disagree. A bad value gets the same dianpi_zuixiaoliang toast as an empty one, since to the user both mean "no usable minimum". Double.valueOf also accepts forms like "NaN" or exponent notation, so this helper only guards against crashes and does not judge whether the value makes sense.

The routine that runs after a successful publish resets pageNumber, clears listData and calls loadDianpuListData, but it never refreshes the transaction side. Adding loadJiaoyiListData there keeps both views in step. I should still check that the two loads don't share paging state in a way that clashes.

The comment on onClick says that back and transfer clicks fall through the switch unhandled. That's probably wrong: the back and transfer fields look bound to the title_left_one_btn and title_right_one_tv views, so clicks arrive with those ids. I'll confirm that in the layout binding and rewrite the comment.

For the test, the existing sheet test should set mins to "." after the empty case and expect the dianpi_zuixiaoliang toast. Because the previous toast has the same text, ShadowToast must be reset first, or the assertion proves nothing. The "5" case should still produce the below-minimum message with "10.0".